The import progress object carries a database-config name with a setter that also notifies progress listeners, but no import step ever sets it. This unused state, along with other unused setters and debug-only toString methods in related classes, should go, while callers keep seeing the same progress properties.

Today UpdatingImportProgress keeps a volatile dbConfigName. Its setter stores the value and calls changed(), so listeners would hear about it. As far as I can tell, no import step names the target database on the progress, so the field stays null for the whole import. The same cleanup reaches DbAndTableInfo, whose stored config name nothing reads back, and several DTOs whose setters or toString overrides are unused.

I drop the field and the setter outright. I keep getDbConfigName, returning null with a short doc note. The progress object is probably exposed as a property bag to clients, so removing the getter could change what they receive, while a constant null matches what they already get. That is better than deleting the getter. Removing the setter also removes one path that called changed(), which should not matter because nothing called it. Any stray caller of setDbConfigName, or of DbAndTableInfo.getDbConfigName, still needs a search so the build stays clean. A test should pin down that a fresh UpdatingImportProgress reports a null database name, and that its imported ids, failures and columns behave as before.